The URL-factory and base view-model APIs are being renamed across the app, and the phone-auth screen still calls the old names. Those calls no longer match the shared API. The screen needs to build again and keep working: it should still show the current URL type and send the push-code request as before.

The phone-auth view model currently has two call sites that use the old API. loadUrlsType subscribes to urlFactory.getUrlsType() and posts the type's name to urlsTypeName. The push-code request passes authInteractor.requestPushCode(fPhone), observed on the main thread, into executeCompletable together with an Action. Elsewhere the URL factory now exposes observeUrlsType. The base class's executeCompletable and executeSingle are being folded into a single executeExclusively, which other presenters already use for both completables and singles. Because the old names go away, this screen has to follow.

I only rename the calls. I don't change how the screen behaves. The phone stripping, the main-thread observation and the Action/Consumer callbacks all stay as they are. I keep the explicit Action wrapper because the merged method is probably overloaded and needs the wrapper to pick the right version. A build plus a quick check that the URL type label shows up and the push-code success path still fires should be enough to cover this.